The loop in VideoListActivity that turns each entry of the server's "result" array into a VideoListModel uses names like movieData and jsonObject1. They say nothing about what the values hold. The screen lists videos, not movies, and a bare numbered "jsonObject1" gives no hint of its role. This makes the parsing code harder to read and review. The wish is for the same parsing to read clearly with names that fit the domain, and for behaviour to stay exactly as it is. Sibling screens get the same naming cleanup.

Right now, for every index in jsonArray, the loop builds a new VideoListModel called movieData and pulls the element with optJSONObject into jsonObject1. It then copies id, title, image, video_id, price, description, payment and product_id across, each one guarded by has(). The model then goes into videoList. The logic is fine. The trouble is that the names mislead, since this is a list of videos, and "jsonObject1" only shows it was the second JSONObject declared, after jsonObject. I want to rename them to video and videoJson. I'm not restructuring the loop, for example into a helper or a constructor that takes the JSON. A pure rename keeps the risk at zero and keeps the review easy, which matches the renames in MockExamActivity and ProfileFragment.

I need to make sure the new names don't clash with anything else in scope inside the anonymous callback. "video" matches the setter setVideo, but that's a method and not a variable, so there's no clash. I'll leave every getString, getBoolean and has() call and every key string exactly as it is. That includes the add line, which is indented as if it belonged to the last if but in fact runs on every pass. One edge case stays as it is: optJSONObject can return null for an entry that isn't an object, and the loop then calls has() on it. That behaviour is the same before and after, and this change isn't the place to alter it.

There are no new tests for behaviour. What matters is that a response with all eight fields, and one with some fields missing, still fill videoList with the same values in the same order. An existing parsing check, or a quick manual look at the list screen, should confirm nothing moved.